The privacy consent dialog and several other dialogs wire their buttons through click-listener and callback types whose names, such as nd0 and od0, say nothing about what they do. Anyone reading SecrecyDialogFragment cannot tell what the listener field is, or what the agree and refuse buttons trigger. These types should have descriptive names so the consent flow and the other dialog handlers can be understood and maintained.

Today SecrecyDialogFragment keeps a public listener field typed as od0, which its comment describes as the SplashActivity. The agreen and unagreen buttons each get an nd0 built from the dialog and an index, 0 or 1. To find out what happens on a tap, I have to open nd0 and work out that the index chooses a branch. I will express this as a small interface with onAgree and onRefuse, and a click listener that dismisses the dialog before calling one of them: 0 agrees, anything else refuses. Keeping the index constructor matches how the two buttons are wired now, so the call sites only change their type names. Splitting it into two separate listener classes would be tidier, but it would change more code than a rename needs to.

SplashActivity probably implements od0 and must be switched to the new interface. Every other reference to nd0 and od0 needs a check. HintDialog, ConfirmDialog, OperateDialog, ShareDialog, MergeDialog, VipDialogShow and the batch extract activity get the same kind of renames. A test should check that tapping agree dismisses the dialog and calls onAgree only, and that tapping refuse calls onRefuse only.